The sketch tool palette keeps reacting to drawing events after it has been taken off the screen, so a detached palette is still hidden by the drawing. It should ignore these events while detached and respond normally again once it is put back.

Today the XML-inflating constructor of SketchToolsView subscribes the view to events 5 and 8 on EventBus2 once and never unsubscribes. The bus therefore keeps driving a palette that has been removed from its parent. In the failing case, event 5 turns it INVISIBLE even though it is off the screen, and the bus probably also keeps the detached view alive. The fix is to tie the subscriptions to the window lifecycle. onDetachedFromWindow removes both listeners, and onAttachedToWindow adds them back. I keep the registration in the constructor and update its doc comment to say that attach registers again because detach removes them.

I still need to check whether EventBus2.addListener ignores a listener that is already registered. The constructor adds the view and the first attach adds it again, so a duplicate entry could survive a single removeListener. The test should open a sketch and find the palette. It should remove the palette from its parent, send event 5, and assert that it stays VISIBLE. Then it should re-add the palette at the same index, send event 5 again, and assert that it becomes INVISIBLE.